The Google Fit history code is hard to read and maintain. Sign-in lookups, permission checks, argument checks and the task returned by the Fit insert and update calls all go through helpers and types with unclear short names. Nobody can tell what they do without digging. The completion listeners have also moved to the standard Play services task listener interface, so the places that attach them need to match. I want this code to use the named Google Sign-In, precondition and Task APIs, with every check, message and logging outcome exactly as it is today.

Today the class leans on a handful of terse static helpers. Judging by their arguments and messages, `n.a.a.b.g.h_2.P(context)` returns the last signed-in `GoogleSignInAccount`. `h_2.V(account, options)` answers whether that account holds the fitness permissions. `h_2.u(condition, message)` guards the stream name, and `h_2.C(value, message)` guards the data set before it goes into the `DataUpdateRequest.a` builder. The insert and update calls return an `h.m.a.b.m.i<Void>`, and a listener is attached to it with `b(...)`. None of these names says what it does, so every reader has to work the behaviour out again.

This matters now for two reasons. The code is hard to follow, and `InsertCompleteLogListener` and `UpdateCompleteLogListener` are being moved to implement `com.google.android.gms.tasks.OnCompleteListener<Void>`, with `onComplete`, `isSuccessful` and `getException`. Once they implement that interface, passing them to `i.b(...)` probably no longer matches what that method expects. So the insert and update paths have to hold a `com.google.android.gms.tasks.Task<Void>` and call `addOnCompleteListener`. I'll assume `h.m.a.b.g.d`'s `e(...)` and `f(...)` return something assignable to `Task<Void>`, but I need to check that before relying on it. The same cleanup is happening in `SettingsPresenter` and `GoogleFitActivity`, so this class should use the same vocabulary.

My approach is a direct one-to-one mapping. `P` becomes `GoogleSignIn.getLastSignedInAccount` and `V` becomes `GoogleSignIn.hasPermissions`. `u` becomes `Preconditions.checkArgument` and `C` becomes `Preconditions.checkNotNull`. Each keeps its existing message string. I'll write the names fully qualified rather than adding imports. That keeps each call site clearly tied to its library and avoids collisions with the short names still used in this file. I could also tidy up more here: the eight near-identical data-set builders, `Helpers.createDataSet` with its long positional argument list, and the `h.m.a.b.g.d`/`j` client construction. I'm not doing that. Keeping this to a rename lets it be checked line by line, and folding a restructuring in would hide any change in behaviour.

Behaviour has to stay the same, including the odd parts. The insert path still calls `Intrinsics.checkNotNull` on the account and throws if nobody is signed in. The update path still skips the request without any error when the account is null. The `streamName != null` checks can never fail because the name is always built by concatenation, but I keep them with their messages. The permission check passes the possibly-null last account straight into `hasPermissions`. That should behave as the old helper did, but I want to confirm how it handles a null account. The catch blocks around insert and update still print the stack trace and swallow the exception.

A few things are left for later and need a look. The `h.m.a.b.g.b.a` read stays, and so do `h.m.a.b.g.d`, `j`, `zza` and the `DataPoint` methods `L`/`W`. `GoogleFitActivity` still calls `h_2.f0` for scopes. I also need to look through the other files changing in this set for any remaining use of the `i`/`b` task pair with the reworked listeners.

For tests, I'd pin down three things. The permission check returns false when no account is cached. An insert attempt with no account still fails at the not-null check, and an update with no account sends no request. The two listeners log "Data update was successful." or the failure line with the task's exception. A build that compiles the listener attachments against `Task` catches any type mismatch early.